The constants class has no way to reach the build facts for the channel, notification, push and ad SDK set-up, such as the default channel id, the channel names, the notification tag, base URL, certificate, callback file name, tags value and app id override. Callers need these as plain static constants, read from the shared config under their own names, like the class's other values.

Today AppConstants6 holds plain literals such as DEFAULT_VALUE and NULL. NestedConstants reads its values through ConstantsProvider.getInstance().getConfig() using typed getters like getNestedString. There is no entry for the channel, notification, push or ad SDK facts, so code that needs them has nowhere consistent to read them from. I am adding them as top-level static finals that look each one up by a string key equal to the field name, through the config's string and number accessors. I prefer this to a dedicated getter per value. It keeps the config surface small, and the key stays visibly tied to the field.

number probably returns a wider numeric type, so DEFAULT_CHANNEL_ID needs an int cast, and a large value would be truncated. These fields are set when the class first loads, so the provider's config must be ready before anything touches AppConstants6. The string and number accessors on the config type still need a look to confirm they exist and how they treat a missing key. A test should pin that each field equals the config entry for its own key, including the cast channel id.